The template model's last two nullable constructor fields are misnamed. They are called downloadPending and downloadProgress, but the data they actually carry is a pro flag and a VIP level. Because callers pass these fields by name, the misleading names spread into every call site and into the needsDownload documentation. Rename them to match their meaning while keeping behaviour and parcel layout unchanged.

Right now needsDownload returns true only when there is a zip URL, isDownloaded is false, and downloadPending is exactly true, so a null value counts as false. writeToParcel writes each of the two nullable fields behind a marker int: 0 for null, otherwise a non-zero marker followed by the value, with the Boolean stored as 1 or 0. The names describe download state, but the fields actually hold a pro flag and a VIP level, so readers of needsDownload get the wrong idea of what gates it. I'm renaming the fields to isPro and vipLevel in place. I'm keeping their types, their nullability, their position in the constructor and their order in the parcel, so data already written as a Parcelable still reads back the same way. The needsDownload logic stays the same apart from the field it reads, and I'm updating its KDoc to match. createDefault keeps passing false and 0, now under the new names.

Everything that uses the old names has to change with it. That includes the parcel-reading constructor or creator, which probably reads these two fields by position and only needs renaming, and any named-argument call sites elsewhere, such as the code that builds templates for the main screen, which still needs a look. A test should round-trip a template through a Parcel with isPro set to null, true and false and vipLevel set to null and to a number, and confirm each value comes back unchanged. It should also confirm that needsDownload is false when isPro is null and true only when isPro is true, the zip URL is non-empty and the template is not downloaded.